SharedPrefUtils has two getters, the misspelled getquciknoti and getphoneBt. Both do the same thing: read a string by key with a default of "no". Callers have to pick between them for no reason, and the names are confusing. I want one clearly named getter used everywhere, with behaviour unchanged.

Right now getquciknoti and getphoneBt have identical bodies. Each returns prefs(context).getString(key, "no"). Their names only hint at which key they were meant for, and nothing enforces that. BT_Noti_Worker even reads "booster" through getphoneBt and "quicknoti" through getquciknoti. I'll merge them into one getData(context, key). That name matches the existing saveData and makes it clear the key is a parameter. I won't keep both and add a third, because that leaves the duplication in place. The default stays "no", so callers comparing against "yes" or "no" see the same results when the key has never been set.

Every call site has to move over. That means BT_Noti_Worker, BTtNotiClickReceiver, and the quicknoti read in SettingActivity. Any other users of the old names across the project still need a look. While I'm in those files I'll also rename vague locals like boo, decesssion, setting5, mnm and rockintend. In SettingsTest and NotificationTest, the assertions should read through getData and still expect "yes", "no" and "running". That shows stored values and the "no" default are unchanged.